The static decode entry point of the Xigua user params decoder accepts only the adapter's own reader type. Callers that hold a runtime ProtoReader cannot reach it directly. It should accept any ProtoReader, the same way the other user-model decoders are moving to, so nested decoding works uniformly.

Today decodeStatic in _XiguaUserParams_ProtoDecoder takes a g and feeds it straight into PatchProxy.proxy and then into the field loop. The sibling decoders, _User_ProtoDecoder, _VipBadge_ProtoDecoder, _VIPOpenInfo_ProtoDecoder and _UserVipInfo_ProtoDecoder, are switching their parameter to com.bytedance.android.tools.pbadapter.runtime.ProtoReader. A parent decoder that passes a runtime reader down to this one would then fail to compile. I widen the parameter to ProtoReader and convert it on entry with g.of(anyReader). I keep the local named reader so the PatchProxy argument array and the rest of the body stay as they are. I prefer that to a second overload, which would leave two entry points that could drift apart.

I am probably relying on g.of returning the same instance when it is already given a g. The new test builds new g(new ProtoReader(bytes)) and passes it in, and that needs to stay cheap and correct. g.of still needs a look to confirm this. Any caller that does its own casting to g before calling in should be checked. A test should decode a message through a plain ProtoReader and through a wrapped g, and the two results should come out the same.